Screen navigation in the reservations module relies on bare integers such as 30, 31, 32, 34 and 100. The same numbers are repeated across several fragments, both as each screen's own fragment id and as targets of executeAction. Anyone reading "executeAction(..., 34)" has to hunt down which screen that is, and a typo silently navigates to the wrong place. Each id should be referenced by a meaningful name, so the code reads clearly and cannot drift out of sync.

Right now the reservation edit screen returns 31 from getFragmentId. It calls executeAction with 32 to cancel a booking, 34 to duplicate a service into the booking form, and 100 to go back after a save or a failed load. The other fragments in the flow repeat these numbers: the list screen (30), the cancel screen (32), the form (34), the task screen (60). Every pair of caller and target is held together only by the same literal in two places. Nothing ties a number to its screen except a comment here and there, like the one in AnularReservaFragment noting that 30 is the reservations list.

I want named constants, such as ID_ASIGNAR_RESERVA, ID_ANULAR_RESERVA, ID_FORMULARIO_RESERVA and ID_BACK. Each defining fragment and each caller should refer to the same name. These fragments extend AbstractFragment, and the ids are shared between unrelated fragments, so that base class, or something it exposes, is probably the natural home. The constants must keep exactly the current values, because the broker uses these ids as keys for saved screen state. A renumbering would break navigation and restored state. Every fragment that uses these literals has to change together. A stray unconverted number elsewhere would still work, but it defeats the point, so I should search the project for remaining executeAction calls with literals. A test should check that each constant equals its old value and that each getFragmentId returns the expected one.